The shared Lottie helper that runs a callback once when an animation ends is changing shape elsewhere in the project. It is moving away from being called with extension syntax and toward a static-style call on its holder, with the view passed in as an argument. The box-opening dialog still imports and calls it the old way, so it will no longer build. The dialog should call the helper in its new form and keep exactly the current behaviour for the box and counter animations, so that box opening, the intro, the click reaction and the reveal counter all still work.

The dialog sets a one-shot end listener through `setOnAnimationEndOnce` in five places. On `boxLottieView` it clears `openPending`, invokes `action()`, clears `introRunning`, and calls `actionIfClick?.invoke()`. On `counterLottieView` it calls `updateRevealProgress(increment = false)` once the fade-out frames 60–90 finish. Each call uses extension syntax and relies on an import of `app.anim.setOnAnimationEndOnce`. Because the helper is probably being reshaped elsewhere, that import is likely to stop resolving. The helper's new definition still needs a check to confirm that it takes the view as its first argument and the callback as a trailing lambda.

The smallest fix is to import the `LottieExtensionsKt` holder and call `LottieExtensionsKt.setOnAnimationEndOnce(view) { ... }` at every call site, passing the same view and the same lambda each time. I could wrap the holder call in a local extension inside this dialog to keep the old syntax, but that would add an indirection just for this file and would hide where the helper lives. It is better to follow the helper's new form directly. I will keep each call in its current position relative to `playAnimation()` and `resumeAnimation()`. In the box methods the listener is attached after playback starts. In the counter method it is attached before `playAnimation()`. Moving either one could change whether the first end event is caught. Other callers of the helper across the project probably need the same update, and I should search for them.

Behaviour should not change at all, so a test should pin down the once-only semantics. After a box animation ends, `openPending` and `introRunning` should read false. `action` and `actionIfClick` should each fire once per run and not again if the view replays. After the counter's fade-out ends, `updateRevealProgress` should be called once with `increment = false`.